In the member detail inventory view there are two problems. Tapping the inventory header before a member id is set crashes the app. Also, when the view is refreshed with data whose stock list is empty or missing, the old stock entries stay on screen. Both should behave correctly.

Right now the click listener on inventoryTopLayout calls memberId.equals(...) directly. If the user taps before memberId has been assigned, that throws a NullPointerException. The simplest fix is to return early when memberId is null. Tapping then does nothing until the data arrives, and that seems acceptable. I could flip the comparison to call equals on the user's id string instead. That would still fall through to the branch for another member's inventory with a null id, so the early return is clearer.

In the data-binding method, flowLayout.removeAllViews() only runs inside the branch where getStock_list() is non-null and non-empty. A later call with no stock leaves the previous chips in place. I'll move the clear ahead of that check so every call starts from an empty layout. A test should bind a non-empty list, then an empty or null one, and check that flowLayout has no children. It should also check that tapping with a null memberId does not crash.